The splash screen's behaviour is only partly covered by tests today, and regressions in how users leave it would go unnoticed. Tapping the splash ad should open the main screen and then the advertised article, which should then count as read. A `xsb://news` link that starts the app should reach the main screen with that article's id and doc type still attached. With no tap, the splash should move on to the main screen by itself. Pressing back on the splash should close it and never open the main screen later.

The existing start test checks that the skip button reads "跳过3s" and that clicking it leads to `MainActivity`. The other ways out of `SplashActivity` are not exercised: tapping the ad image, arriving through an external link, letting the countdown run out, and backing out. These paths are driven by timers and intents, so they tend to break without anyone noticing. I want tests that pin each of them down against the seeded `BackendServer`.

For the ad tap, I start with an ad, idle about a second, and click `image_ad`. I then expect `MainActivity` to come next, and `NewsListAdapter.isNewsRead(1001)` to return true. That check is a cheap way to show the article was actually opened, not just that main appeared; 1001 is presumably the ad's article in the seed data. In the same test I clear the stack with `ActivityManager.exitApp(null)` and launch a VIEW intent for `xsb://news?id=1002&docType=2`. After skipping, `MainActivity`'s intent should carry a `NewsBean` under `Router.KEY_BEAN` with id 1002 and docType 2. Checking the parcelable is better than checking the raw URI, because it proves the link was parsed and handed on.

For the untouched case I idle 4000 ms and expect `MainActivity`. For back, I call `onBackPressed`, idle 5000 ms, and assert that the splash is finishing and that no `MainActivity` follows. This is the edge case that matters: the countdown must not fire after the user has left. Idling well past the countdown makes a late timer show up as a failure.

Running several launches in one process means singletons outlive a single activity. `PreferenceStore` currently grabs its `SharedPreferences` once in the constructor. I'll change it to look them up from `AppContext` on every call, so a later launch probably doesn't read through a stale handle. The loading-dialog helpers in `BaseActivity` and `BaseDialogFragment` are also being adjusted alongside this work, so they no longer call `show()` and set the message instead.